The popup activity and the other screens in this app still cast every findViewById result to a concrete view type, and one arithmetic expression carries a redundant double cast. These casts add noise and draw lint warnings. The goal is cleaner lookups that behave exactly as before.

In PopupDlg.onCreate, after the screen-off receiver is registered, I look up txtTitle_Popup, txtResult_Popup and bgImage_popup and cast each one explicitly to TextView or ImageView. The fields already carry those types, and findViewById probably returns a generic type that the compiler infers from the assignment target, which would make the casts redundant. I'll confirm the compile SDK supports that before I rely on it. Dropping the casts changes nothing at runtime. A wrong view type would still fail, just at the assignment instead of at an explicit cast.

The same cleanup belongs in MainActivity, ProgramInfoFragment, RegisterFragment, SettingFragment and MainActivityTest. I'll leave the NavigationView cast in the test's inline chained call alone, because it has no assignment target to infer from. In MainActivity, the (double) cast on nodeList.getLength() is redundant because multiplying by 0.9 already widens to double. No new test is needed. The existing toolbar-title test should keep passing unchanged.